When trickle ICE is turned off on a Janus handle, the offer or answer we send to Janus is the SDP as first created, and it carries no ICE candidates. The candidates never reach the gateway, so media cannot connect unless trickle is on. With trickle off, the handle should wait until candidate gathering has finished and then send the full local description, candidates included. Trickle mode must keep working exactly as it does today.

Right now, the success handler of setLocalDescription builds a jsep object from the SessionDescription that was passed in and calls callback.onSuccess at once. That works with trickle on, because candidates go out separately and a "completed" message follows when gathering reaches COMPLETE in onIceGatheringChange. With trickle off, nothing sends candidates, and the SDP we send was made before gathering began, so it has no candidates in it. The fix is to answer only once gathering is COMPLETE, and to read pc.getLocalDescription() at that point, since that description now holds the gathered candidates.

I'll pull the jsep building into a small static helper so both paths share it. In onSetSuccess, if trickle is off and the gathering state is not yet COMPLETE, I keep the callback in a field and return. Otherwise I send straight away: the original sdp when trickling, the current local description when not. The early path covers the case where gathering already finished before the set succeeded, for example on renegotiation. In the observer's onIceGatheringChange, on COMPLETE with trickle off, I take the stored callback, clear the field first so it fires at most once, and send peerConnection.getLocalDescription(). I check peerConnection for null, since the handle may already be torn down. The trickle "completed" branch stays as it is.

Open points: teardown should probably clear the pending callback too, and I need to check where trickle gets set and whether other files rely on it. A test should pin two things. With trickle off, the callback fires exactly once, after gathering completes, with an SDP that contains candidates. With trickle on, the callback fires right away with the original SDP.